The SMS-code entry screen has several problems. The resend countdown writes to the text view from a background timer thread. It drops the leading zero, so 4:05 appears as "4:5". When the view is recreated, a second countdown starts while the first keeps running. Sign-in and profile requests can still finish after the screen is destroyed. If loading payment methods fails, or the reply reports a bad status, the user gets no feedback and is left stuck. The countdown should be correct and stable, and failures should show a "try later" message.

The countdown is a TimerTask whose run() executes on the Timer's own thread. Today it builds a SpannableString and calls view?.tv_code?.setText directly from that thread. Android expects view updates on the UI thread, so I want to hand each update to the view's own thread with view?.post. The try/catch around the body stays: getString throws once the fragment is detached, and an exception escaping run() would end the timer thread. The time text comes from "$a:${sec - a * 60}", which prints 245 seconds as "4:5". A "%d:%02d" format gives "4:05", and 299 still shows "4:59". Since the counter is decremented before formatting, the first tick still shows 4:59.

The timer field already holds a Timer before this method runs, either the one made with the fragment or one from an earlier view. The method then replaces it with a fresh Timer without stopping the old one, so a recreated view leaves two countdowns ticking. I cancel the existing timer first. Cancelling a Timer that never had a task scheduled is harmless, so the first run needs no special case. I considered cancelling in onDestroyView instead. Cancelling right before the replacement is simpler and covers every path that restarts the countdown.

onDestroy already cancels the timer. It now also needs to dispose signInDisposable and infoDisposable, so a late reply cannot navigate or show dialogs for a dead fragment. Nearby fragments are gaining the same cleanup in onDestroyView. Here I keep it in onDestroy, next to the timer cancel. The payment-methods step has two gaps. When the status check on paymentResponse fails, nothing happens at all. Both error consumers only print the stack trace. I route the bad status into the error path by calling error() with the status in the message. Both consumers then show showErrorDialog with R.string.try_later_error. I still need to confirm that this stream type passes an exception thrown in the success callback to the error consumer, not to the global handler. I also need to check that showErrorDialog and getString behave once the fragment is detached, because a late error could otherwise throw.

Tests should check the formatting: 299 gives "4:59" and 245 gives "4:05". Setting up the countdown twice should leave only one timer running. A payment-methods reply with a non-success status should show the try-later dialog, as should a network failure. After onDestroy, a pending sign-in reply should have no visible effect.